Taking a course photo with the camera from the course info screen's add-photo cell should hand the camera app a URI it can actually write to. Today the picker passes a plain file:// URI for the output file. Newer Android versions reject file URIs shared across apps, so the camera option can fail instead of saving the photo. The camera should receive a content URI served by the app's own provider, and a test should guard this behaviour.

In PhotoPicker, the camera branch creates the temp directory if it is missing, builds newFile, and puts Uri.fromFile(newFile) into the intent as MediaStore.EXTRA_OUTPUT. It also sets a portrait orientation extra and starts the activity for result with request code 0. The problem is that raw file URI. Passing a file:// URI to another app is refused on newer platforms, so the capture breaks. FileUriHelper.getFileUri(context, newFile) already exists, and I'll use it in place of Uri.fromFile. It probably returns a provider-backed content URI, so the camera path goes through the same route as any other shared file. That is simpler than building a FileProvider call inline here. I still need to confirm that the helper covers the temp directory path in the provider's paths config. I also need to check whether it falls back to a file URI on older API levels, because that affects which Robolectric SDK the test expects.

The rest of the branch stays the same: the orientation extra, the request code, and the directory creation.

The test in GameScreensTest should drive the real UI path. It grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions and marks external storage as mounted, so the picker doesn't take its else branch. Then it opens the course info screen, clicks the first cell of the photo_view grid, and picks item 0 in the latest alert dialog, which I assume is the camera option. Finally it reads EXTRA_OUTPUT from the next started activity. It should assert only the scheme and authority, content and com.ixbetia.eagle.provider, and not the path, because the temp file name is generated at run time.